The flag that gates how load, unload, stop and function buttons send commands is called "connected" and is described in terms of whether a device is present. It really says whether the standard layout is in use, as opposed to the extended one. The name and comments mislead readers, so it should be named and described for what it means.

In `loadSuspendLambda` the branch hinges on `viewModel.isConnected.value`. In the view model, though, that value is set from `layout == "standard_layout"` and starts as true. It has nothing to do with whether a Bluetooth device is present. The true branch sends named commands such as STOP through `writeCommandCharacteristic`. The else branch writes the whole button state as one command. The comment there says "without a device", which is wrong: that path is the extended layout. I am renaming the flow rather than rewiring it to the real connection state, because the behaviour is correct and only the naming is misleading. Connection state already has its own flow, `connectionState`.

The rename has to reach the view model's backing `MutableStateFlow` and every reader. That means the stop, unload and function-button lambdas and the menu status collector, whose comment about the status entry also needs rewording. The collector named `ViewModelJobCollector` really observes connection state, so it gets a clearer name too. Nothing changes at runtime. A test should confirm that a device reporting the extended layout takes the full-state write path in load, and that the standard layout takes the named-command path.